The live class screen's title always shows the host app's name (for example "题库") instead of the class the user joined. When entering a lesson, the class title should show the course's name. Users then see which class they are in. If the host gives no name, the app name should still appear.

Today ChannelHelper.enterChannel passes the lesson id, sub-channel ssid, room sid, session id, udb token and yyuid to TikuLiveActivity.startLiveClass. Nothing carries a course name, so LiveClassActivity gives CourseService the launcher's app name for both the app name and the title. The header therefore reads "题库 (2人)" whatever the lesson is. ChannelHelper already holds mCourseName, so the data exists but never reaches the launcher.

I'll add a course-name parameter to startLiveClass and store it on LiveClassLauncher. Its getter falls back to getAppName when the value is null or empty, so the title stays sensible for callers that pass nothing. LiveClassActivity then uses that getter for the title argument, and the app name is still passed in its own slot. Every startLiveClass caller has to change, including the test helpers in LiveClassRule and LiveClassActivityTest. A test should assert that the title reads "一建经济 (2人) " when that name is passed. The empty-name fallback probably deserves its own check.